Several comments in the contact detail screen no longer describe the code beside them. They name a mediaState where the check reads callState, an isEmpty call where a different controller method runs, sendMessage and getItemIndex for the favorite toggle, and a "priority account preference" for the Tokyo reload. Locals holding getProfileInUse() are also called priority. Anyone reading or reviewing this screen is misled about what it calls and checks. Comments and local names should match the real calls, in line with the same cleanup in the call, incoming-call and splash screens. Behaviour must not change.

The behaviour of this screen is fine. The problem is the text around it. The toolbar hold check loops over OrcaTelState entries and compares telState.callState with 7. Yet its comment speaks of a mediaState of 7, and of a mediaState of 3 seen in onPause. The onTouchEvent comment says mainController.isEmpty is called on touch down. What the handler actually calls is stopImRingtone, and its result is ignored. In the favorite toggle, the comment says the favorite and non-favorite branches go through sendMessage and getItemIndex. The branches actually call deleteFavoriteItem and addFavoriteItem. The Tokyo reload comment talks about the preference of the current priority account, but the reload uses the hidden label settings of the profile in use.

Two methods store getProfileInUse() in a local called priority. One is the message-history lookup that feeds getHistorySummaries. The other is the IM availability check that feeds getSvInfo. The name suggests an ordering value, not a profile id, so I want to rename it to profileInUse. That matches the getter and what the other screens are being changed to. The history lookup's comment also says "only a positive priority", so it follows the rename.

I am keeping this to comments and local names on purpose. It would be tempting to also name the magic numbers, such as the 7 for hold, the result codes 1 and -1 from the favorite calls, or the serverType cases. That would widen the change beyond a plain rename and touch logic I'd have to re-verify, so I'm leaving it out. I'm also not changing any comment's description of behaviour, only the names inside it. For example, the rule that a result of 1 flips the flag and icon, -1 shows the limit dialog, and anything else leaves both unchanged is still stated the same way.

For the rename, I need to check that profileInUse doesn't collide with or shadow a field of the same name in this class. That would quietly change which value is read. The uses of each local are in the same small block, so updating them together is simple. Outside this file, the same treatment is going into IncomingCallActivity, CallActivity and SplashActivity. Any other stale mentions of mediaState, priority or the wrong method names probably deserve a quick search too.

There is nothing new to test, since no logic moves. What matters is that the project still compiles and that existing tests for this screen behave exactly as before. That covers the hold colouring, the favorite toggle results, and the path that opens a new-message screen when no summary matches.